The model factories, ReplacementMobilePhoneModelFactory among them, are typed against the opaque types c.a.b_2 and d.a.a_2. They should be expressed in the standard dependency-injection types instead: Dagger's factory interface, and javax.inject's Provider for the three injected dependencies. That makes the factories readable, lets them plug into normally written Dagger components, and keeps them consistent with the other model factories (LoginModel, MainModel, HomeModel, HotLineModel, NotifyModel) being brought over the same way.

Today ReplacementMobilePhoneModelFactory implements c.a.b_2<ReplacementMobilePhoneModel>. It holds three fields of type d.a.a_2: one for l (the repository manager), one for Gson and one for Application. Both the constructor and the static create accept those same types, and create does nothing but call the constructor. What these names stand for is unclear from the names alone. Their role is plain, though: a factory interface and a provider interface. The class comment says each get() builds a separate ReplacementMobilePhoneModel and that the constructor only stores the providers.

The fix is a type swap. The class will implement dagger.internal.Factory, and all three fields and every parameter become javax.inject.Provider. The field names, the argument order and the body of create stay as they are. I could leave c.a.b_2 and d.a.a_2 in place and add adapters, but that keeps two parallel abstractions alive. Switching the signatures directly matches what the sibling factories are getting.

The get() body is outside the hunks I'm editing. It probably calls get() on each provider, so it should still compile, but it needs a look. The other open question is callers, most likely generated component code, that pass d.a.a_2 instances into the constructor or create. Those need checking and probably updating. A test should build the factory from three stub Providers and check two things: successive get() calls return distinct, non-null instances, and create produces a factory that behaves the same as the constructor.